The shared row-binding interface used by the order list adapters is called Selectable, and its two methods are named setSelected and remove. In fact they fill a row's views from adapter data and attach click listeners. Anyone reading a binder or the header/footer adapter is misled about what each call does. The interface and both methods should get names that say what they do, with no change in behaviour.

Every row binder, including OrderItemBinder, EvaluateItemBinder, ShopBinder, TweetBinder, CartBinder, TemplateBBinder and BaseBinder, implements Selectable. In each one except BaseBinder, setSelected(position) reads from the adapter's list (orders, evaluates, shops, tweets, carts) and writes text and images into the holder. remove(position) only installs listeners, or does nothing at all in EvaluateItemBinder and BaseBinder. Nothing is selected and nothing is removed. The class comments already have to explain this mismatch. I'll rename the interface to ItemBinder, setSelected to bindData and remove to bindListeners. Renaming is better than adding new methods beside the old ones, because the old names carry no meaning worth keeping.

This is a pure rename. Each method body stays as it is, including the quirks. OrderItemBinder's bindListeners ignores its position and reads the Order off the holder at click time. ShopBinder and TweetBinder still capture the position. HeaderFooterAdapter uses Selectable<ItemHolder> in createHolder and in the cast in bindHolder, so those must change too, along with resolveBinder's return type. I should also grep for every other implementer and caller, and for the interface file itself. The comments that mention the old method names need updating. A test should confirm that the rows still bind the same text and that clicks still reach the same handlers.